When only an item's unit price is raised or lowered on an existing sale, the debit or credit note comes out wrong. The line does not show the quantity sold charged at the price difference. A price rise on 3 bags of rice should give a debit note for those 3 bags at the extra amount each. Notes must match what the customer actually owes or is owed.

When a cart line is altered, SaleData records an Altered entry with the item's current price and qtyToAlter. That is right when the quantity changes. On a pure price change, though, qtyToAlter is 0, so the note gets a line for zero units at the full new price. It should be the units already sold at the change in price. The fix is to pick values by case. If qtyToAlter is non-zero, I keep the current price and quantity. Otherwise I use the absolute difference between itemPrice and ogItemPrice, with itemQuantity as the quantity. The absolute value works because the note type, debit or credit, already carries the direction. I leave the stock and sold-quantity logic as it is, since a price change does not touch stock.

In the existing test that raises a price via menuItem_alterPrice to 12, I keep a reference to the cart table and call printDebitCreditNote with its model. Then I read the 80MM debit-note PDF back. The test should pin the note number, a line reading 3 Rice at 6.0, and a total of 6.00.